ChildElementCollection is still built on the older DataNodeElement base and the ChildElementContainer contract, while the model is moving to the node-proxy layer and a general item-container contract. It should join the same hierarchy so collections of child elements behave like other containers.

Today the collection extends DataNodeElement and implements ChildElementContainer. addChildElement and removeChildElement cast the incoming ChildElement to DataNodeElement before calling addChild or removeChild, and getChildElementCount calls countChildren with ChildElement.TYPE_KEY. I want it to extend DataNodeProxy and implement ItemContainer instead. That means the casts must target DataNodeProxy, and the count must use the proxy's getChildCount, still filtered by ChildElement.TYPE_KEY. The TYPE_KEY constant and getName are being declared on the ChildElement interface, so this class can keep using them.

I am keeping the cast rather than adding a type check. A ChildElement that is not a DataNodeProxy still fails with ClassCastException, as before. The comment above addChild still says DataNodeElement, so it needs a look. The methods after getChildElementCount, and the callers that relied on ChildElementContainer, also need checking. A test should pin down that an add/remove round trip changes the count, that indexOfChildElement tracks position, and that only children under the TYPE_KEY role are counted.